The sales order tracking cost list sometimes shows the wrong rows when paging. If the request's page number changes before a response comes back, for example after a refresh during load-more, the results get appended where they should replace the list, or the reverse. Each response should be handled according to the page it was actually requested for.

Right now the success callback of the SalesOrderTrackingCost call decides between appending and replacing by reading requestWshdjlbReport.getThisPage() when the response arrives. That request object is a shared field and stays mutable, so by the time onSuccess runs, a pull-to-refresh or another load-more may have changed thisPage. A page-2 response could then be treated as page 1 and wipe the list, or a page-1 response could be appended to stale rows.

The simplest fix is to capture the page number in a final local right before the request is fired and compare against that in onSuccess. I prefer this to cloning the whole request object or adding cancellation logic, because only the page number drives the branch. Responses that come back out of order are still accepted as before; this only makes each one use its own page. A test should change thisPage between subscription and emission and check that the append-or-replace choice follows the original page.